Some imports in the lambdas file sit at the very top, out of place. The R class and LanguageAdapter are imported before everything else instead of with their packages. The same happens in the support file. Group them with their siblings so import ordering is consistent and easy to scan.

At the top of the app.lambdas file, com.lanvatro.jaltelor.R and app.jaltelor.ui.LanguageAdapter are imported ahead of all other imports. The rest of the file groups imports by package. There is a block of com.lanvatro.jaltelor imports starting with MyApplication, and there is a lone app.ui.theme.ThemeViewHelper import further down. The two stray lines probably came from a hasty addition. I'm moving R into the com.lanvatro.jaltelor block just before the ads import. I'm moving LanguageAdapter in front of ThemeViewHelper, which puts it beside another app.* import.

The support file in app.jaltelor.support has the same problem with LanguageAdapter, TextStyleAdapter and BackgroundItemAdapter. I'm folding those alphabetically into the existing app.jaltelor.ui group next to EmptyAction. This is purely cosmetic. No import is added or dropped, so behaviour stays the same, and the only check needed is that the project still compiles. Other files may need the same treatment and still need a look.